When a playlist expansion is cancelled before it starts, the handler still falls through into the post-build reporting and avoids a second report only by checking the shared status. A cancel found up front should be reported once, end the expansion, and trigger no further broadcasts.

Today the branch that finds the cancel before expanding broadcasts an error for the base playlist and clears expandedPlaylist. Execution then continues into the result chain. There, a first arm that tests status against PlaylistStatus.CANCELLED_EXPANDING exists only to do nothing. This works only while status still holds that value when the chain runs. It couples the two blocks through a field that setStatus, and probably other paths, can write. It also lets any code after the chain run for a request that was already abandoned.

I'll return straight out of the early-cancel branch and drop the empty sentinel arm. The chain then begins with the expander.isCancelled() check, which still covers a cancel that arrives while the build runs. I'm choosing this over keeping a local flag, as some sibling handlers did, because an early exit makes the double report impossible rather than guarded. I still need to check that nothing after the chain, such as cleanup, must run on this path.

A test should pin down three things. A cancel before expansion produces exactly one CANCELLED_EXPANDING error broadcast and no EXPANDED or ERROR_EXPANDING broadcast. A cancel during the build is still reported as cancelled. A normal expansion is unaffected.